The message cache still goes through the old network client, while the rest of the app is moving to the newer API client and service. Fetching this device's app messages and marking one as read should use the new client, with the same behaviour as today. Then the old network package has one fewer user and can eventually be removed.

Today `fetchMessages` and `markAsRead` build their service with `ApiClient.create` from the old `network` package. `markAsRead` sends a partial `AppMessage`, with only the id and the read flag set, through `markMessageAsRead`. On the new service the matching call is `updateAppMessage`, and the client factory is `createService`. `getAppMessages` keeps its name and its `HydraCollection<AppMessage>` return type. So I swap the two imports, change both factory calls and rename the update call. I leave the callbacks alone. The raw cast that feeds `MarkReadCallback` to a `Call<Void>` can stay, because the callback only checks whether the call succeeded. This fits how the startup controller, the session and the favourites code are being switched over to the same client.

I still need to check two things. First, that `updateAppMessage` takes the device id, the message id and a body in the same order. Second, that the new client's serialisation doesn't send the default fields of the partial message in a way that overwrites server data. A test should check three things: `fetchMessages` requests messages for `AppSettings.getDeviceId()`; `markAsRead` targets the given id with the read flag set to true; and the success and failure paths reach the existing callbacks unchanged.